The goods list shows the wrong number on the V-points label. Each row prints the item's exchange count after the points prefix, not its points value. Users browsing goods see a misleading cost. The label should show the goods' points value.

In GoodsAdapter's getView, the points TextView gets the R.string.points prefix followed by the Goods item's getExchangeNum(). The comment calls it the V分 (points) label, so the exchange count is the wrong field. The title, the struck-through price and the exist badge all read from the same Goods object and look unaffected. The fix is to take the points field, getPoints(), from the same cast item. I keep everything else in the row as it is.

Related adapters and listeners probably need similar field corrections, such as the VIP goods adapter moving to the Goods type. I'll still need to look at whether getPoints() returns a string or a number. Concatenation handles either, but a null would print "null". A test should bind a Goods with distinct points and exchange-number values and assert that the label shows the prefix plus the points value.